The pk number-status callback still hands listeners the raw notify type. What they want is the session's score state. The matching component's override has to follow the callback's new parameter type. Otherwise the component stops compiling against PkStatusCallback, and the pk matching view breaks.

PkMatchingComponent implements PkStatusCallback. Its onPkNumStatusDataNotify override takes a PkNumStatusNotify and only calls super. The callback interface is switching that parameter to PkNumStatusInfo, which its doc now describes as the session's score state. Once that happens, the override no longer matches any interface method, and Kotlin rejects the override modifier. The cause is purely the signature drift.

The simplest fix is to change the import and the parameter type to PkNumStatusInfo, keeping the body as a plain super call. I could drop the override altogether, since it adds nothing over the interface's empty default. But keeping it leaves the shape of the component as it is and keeps this change small. Other implementers of PkStatusCallback probably need the same update, and whoever dispatches this callback, probably PkNotifyManager, must now pass a PkNumStatusInfo. That still needs a look. The check I care about is that the module compiles and that a dispatched PkNumStatusInfo reaches the component without error.